When an unsigned-long attribute such as lengthClientId or lengthSequenceCounter is unset, the UNSET notification currently reports the shared default wrapper object as the new value. Listeners expecting a plain Long receive a wrapper instead, which breaks comparisons and value handling. The notification should report the actual Long value of the freshly reset attribute.

Today the unset methods replace the field with a clone of the EDEFAULT constant, clear the ESet flag, and then notify with the EDEFAULT constant itself as the new value. That is inconsistent in two ways. The new value is a wrapper object, not the Long the feature carries. It is also the shared default instance rather than the clone now stored in the field. Adapters that read getNewValue() as a Long, or compare it against the old value, get the wrong type and an object they don't own.

The clean fix is to pass the value held by the freshly assigned field, via basicGetValue() cast to Long. That reads from the clone actually stored, so the reported value matches what a later get would see. I apply the same replacement to every similar unset method across the model classes. Examples include spn, ssrc, mask, id, size and vendorId, plus the others that follow the same pattern.

One thing still needs a look: whether the old value passed to setters and unsetters is itself a wrapper rather than a Long. If it is, listeners would see mismatched types between old and new values. A test should unset each such attribute with a recording adapter attached, then assert that the new value is a Long equal to the default.